SpaceWonderfulAdapter no longer compiles. It imports AppContextHolder and CollectionUtils from a `common` package, and it calls ImageLoader2's `displayImage`. Both are out of step with the project's utility packages and the image loader API, so the space gallery's image and video previews break the build. They should load as before.

Right now the adapter pulls AppContextHolder and CollectionUtils from `common`. Its convertImage and convertVideo methods call `ImageLoader2.getInstance().displayImage(...)`. convertImage passes the application context, the file URL, iv_content and two zero placeholders. convertVideo passes mContext, firstImagePath, iv_preview and the same zeros. Other classes in the project are being moved the same way. They take AppContextHolder from `com.yy.leopard.app` and CollectionUtils from `com.yy.leopard.comutils`, and their varied loader calls (`displayImage`, `display`, `loadAvatar`, `loadIcon`) all become `loadImage` with the same argument shape. This adapter probably just needs the same treatment. I'll change the two imports and rename the call at both sites. The contexts, URLs, target views and placeholder arguments stay exactly as they are, so behaviour shouldn't change.

I'm not adding a compatibility alias for `displayImage` on ImageLoader2. Matching what the other classes already do keeps one API. I still need to check that `loadImage` has a five-argument overload with two int placeholders. I should also search the project for any leftover `common.` imports or old loader calls. The best check is that the module compiles and that the image and video items still show their previews.